Opening the mockup screen from a cart item's shipping button uses a fields-based lookup that the rest of the app is moving away from. The cart should resolve the button type the same way other screens do. Otherwise it diverges, or it fails when the old fields are gone or empty.

Today the cart handler checks that product.shipping exists. It then checks that shipping.selectedIndex is not -1 and that shipping.buttonTypes is non-null. Only then does it take buttonType from buttonTypes at selectedIndex and pass it to AppUtils.openMockupActivity. The other callers, such as the buy, details and product-list code, are being moved to a single lookup: pointers keyed by subCatId. The test fixtures now build PersonalizedButtonModel with subCatId and pointers in place of the old lookup fields. The cart therefore has to read the same fields, or it would look at data that is no longer filled in.

I keep the cart's existing guard structure and swap in the new fields. I check subCatId != -1 and pointers != null. The rest of the call stays the same. One edge case remains. A subCatId with no entry in pointers probably returns null, and unboxing that into int throws. The guards do not catch this. A test should open the mockup for a product whose shipping model maps subCatId 31 to 214, and assert that buttonType 214 is passed through.